When a form with a signature pad is submitted, the drawn signature is sometimes not uploaded even though the user signed. The signature file should be attached whenever the field has a drawn image and a parameter name to post it under. The form goes through today with no error, so the missing signature is easy to miss.

In both submission paths of this repository, a SIGNED_PAD field is attached only when valueSelected and paramSendPost are both non-empty. The part itself is then built by createParamFileFromPath using field.parameterPost. So the gate checks one property and the upload uses another. If paramSendPost is empty while parameterPost is set, a valid signature is dropped silently. If it is the other way round, the file helper gets an empty parameter name. The fix is to make the emptiness check test parameterPost, the value actually posted. That keeps the condition and its use consistent. I don't want to switch the upload over to paramSendPost instead, because parameterPost is what the other field types probably post under.

The same mismatch exists in EventsRepository, and its comment says the same thing, so both need the same correction. Any other repositories that handle signature pads still need a look. A test should build a SIGNED_PAD field with valueSelected and parameterPost set and paramSendPost empty, and assert that a file part is produced. A second test should assert that an empty parameterPost skips the field.